The splash-to-main test for the welcome screen does not account for the app fetching its configuration from the config server at startup (AppConfig.Init). It needs a local server to answer during the test, so the startup path runs the same way it does on a device.

The test builds WelcomeActivity with Robolectric, checks that the app name label shows the name plus "(版本:1.0)", and then expects the main screen to open with its tabs. Startup now goes through AppConfig.Init, which probably fetches configuration from the config server. In a Robolectric run nothing is listening, so that request has nothing to answer it. The startup path then either fails or behaves differently from a real launch, and the later assertions about the main screen and its first tab (平台) lose their footing.

The test project already has PlayerStubServer in the playerstub package. I plan to start it at the top of this test, before the activity is built, so the config request gets an answer. I still need to check that the stub serves the config endpoint AppConfig expects. I also need to check whether starting it twice is harmless, since other tests may start it too. The test should show that the splash still shows the versioned name and that the main screen opens with its tabs.